The drawing board misbehaves in several ways. A slow drag made of tiny steps records no points at all, so the stroke never reaches the other side. When a gesture is cancelled instead of released, the stroke is never finished or sent. Finished strokes stay in the live path. Incoming remote lines are drawn off the UI thread, where they can race with touch drawing and clearing. Strokes should record, finish and render reliably.

Right now touch_move compares each move against mX/mY and skips it when both axes move less than TOUCH_TOLERANCE. But it updates mX/mY on every call, even a skipped one. So a finger creeping a few pixels at a time never builds up a 4 px gap, and no curve or point is ever added. The fix is to advance mX/mY only when a point is actually recorded. Then the tolerance is measured from the last recorded point, and a slow drag still yields a point every 4 px. I also update the field comment so it says this. ACTION_CANCEL currently falls through to nothing, so the pending stroke stays open and the list is never flushed. Handling it the same as ACTION_UP, through touch_up, finishes and sends it. After touch_up commits mPath to mCanvas, I reset the path so the committed stroke is no longer part of the live path.

drawLine starts a new DrawLineThread for every incoming list. That thread touches the same canvas and bitmap as the touch handlers and the clear, without any ordering between them. DrawLineThread extends Thread, so it is also a Runnable, and I can post it to mHandler instead of starting it. That runs it on the UI thread with no new class. Tests should check three things: a slow drag records points, a cancelled gesture still sends its points, and remote lines render after the looper runs.